When the app loses a network while another cellular or Wi-Fi network is still up, such as Wi-Fi dropping while mobile data stays connected, the app can wrongly decide it is offline. It can also keep pointing at the network that just went away. A loss should mean "offline" only when no usable cellular or Wi-Fi network is left and the app is in the foreground. The app should then keep tracking the network that remains.

Right now `onLost` marks `isNetworkUnavailable = true` when the lost network's `hashCode()` is greater than or equal to `currentNetwork.hashCode()` and the app is in the foreground. It then always assigns the lost network to `currentNetwork`. Comparing hash codes says nothing about whether any connectivity is left, so the flag can go either way regardless of what is actually still connected. Storing a dead network as current is also wrong. The real question is whether any other network with cellular or Wi-Fi transport is still present. So I ask `connectivityManager.allNetworks` for the first network that is not the lost one and whose `getNetworkCapabilities` reports `TRANSPORT_CELLULAR` or `TRANSPORT_WIFI`.

Capabilities can be null for a network that is disappearing, so a null result counts as not usable. If another network remains, it becomes `currentNetwork` and the unavailable flag is left alone. Otherwise the lost network is still assigned, as before. `EBNetworkLost(true)` is still posted in every case. The foreground condition stays as it is. `allNetworks` is deprecated on newer APIs, but it is the simplest fit here. Tests should cover losing Wi-Fi with cellular still up (flag unchanged, current becomes the cellular network), losing the last network while in the foreground (flag set), and the background case.